The app's startup code passes an executor to `c54.b` as `ht(1)`, and nothing about that name says how it runs its work. Anyone reading or debugging startup has to dig to learn that tasks run inline on the caller's thread. The type should be named for what it does, with no change in behaviour.

In `CryptonApplication`'s startup, after the shortcut install, `c54.b(this, ht(1), c54.a, false)` hands over an executor whose class name is unclear. Variant 1 is meant to run each submitted `Runnable` straight away on the calling thread. I want a named `DirectExecutor` class whose `execute` calls `command.run()` inline. I'm keeping the int constructor argument, ignored, so the call site keeps the same shape and only the import and the type name change. I could write a Kotlin lambda executor at the call site, but a named class is easier to search for and matches how the notifier's `ee0` is becoming `MessageSummaryTitleLambda`.

The risk is semantic drift: if `ht` did anything beyond direct execution for variant 1, swapping it would change startup. That needs a look before `ht` goes away, and any other callers of `ht` would need updating too. A test should check that `DirectExecutor.execute` runs the runnable synchronously on the calling thread, before `execute` returns.